The request job tests cannot switch back to a user who signed up earlier in the same test. Today one test does it by hand, with hard-coded type ids and nulls. Tests that cover several roles need to act as the earlier user again, for example viewing replies as the original poster after an agent has replied. They need that user's stored details intact, the way a real login would store them.

Right now AlertAndFilterJobsTest re-logs its buyer by calling dataManager().setUserAsLoggedOut() and then updateUserInfo. It passes null for the phone, fixed 2L and 1L for the user type and login type, null for the image, and empty strings for the CES number and title. That works for one buyer. It would be wrong for an agent, whose type and CES number matter. RequestDetailsJobsTest now needs to return to the poster after an agent replies. The reply row probably reads user fields such as getCesNumber, so hard-coded values would give misleading data. I'll put a protected static helper in RequestJobsTestCase. It takes the UserEntity returned at signup and copies every field from it into updateUserInfo, in LOGGED_IN_MODE_SERVER, after the logout call.

I prefer this to reusing signedIn(n), because signedIn probably signs up a fresh user of that type and not the same one. The helper needs the DataManager and UserEntity imports. AlertAndFilterJobsTest then drops its DataManager import and calls signIn(buyer). The tests that use it should check that the poster sees the agent's name and CEA number on the reply, and that the buyer's saved filter comes back from the server after signing in again.